The firmware update result page cannot tell whether the device being updated is a gateway, because the device is attached to the update page only after its layout has been built. The result page should know the device kind as soon as it is created and present itself differently for gateways.

Right now TabController loads the FIRMWARE_UPDATE layout first and lets the FXML create FirmwareUpdateController. It then calls setTabController and defers setDevice to the FX thread with Platform.runLater. So when AbstractUpdateController loads the result layout and takes resultController from loader.getController(), `device` is probably still null. The result controller therefore cannot depend on the device type. Setting the device inside runLater would only push the problem later, and PROFILES and FILESYSTEM already set it directly.

I plan to construct FirmwareUpdateController in TabController with the local device and the tab controller, attach it with setController, and only then call load(). In AbstractUpdateController I will create FirmwareUpdateResultController myself, passing whether `device` is not an AbstractGateway, and attach it before load(). A null device would count as a non-gateway, so I still need to check the constructor chain. I also need to check that it sets `device` before this code runs. Both FXML files must drop fx:controller, or load() will fail. The controllers need constructors that fit these calls. A test should check that the flag is false for a gateway and true for other devices, and that both layouts load without a controller conflict.